Several classes in the diagram-common code still carry casts that the compiler now flags as unnecessary. DCPackageImpl is one of them. Its validate-operation getters cast list elements to EOperation, and its annotation setup casts parameters and enum literals to ENamedElement. There are similar casts elsewhere, and two methods carry `@SuppressWarnings("unchecked")` for casts that no longer need it. These warnings clutter the build and hide real problems. I want these files to compile without redundant-cast warnings or unused imports, and their runtime behaviour and generated metadata must not change.

In DCPackageImpl, getColor_Validate, getDimension_Validate and getBounds_Validate each return element 0 of their EClass's getEOperations() list, cast to EOperation. The comment there says that each class has one operation, so its validate operation is always at index 0. The annotation-building code calls addAnnotation on parameters 0 and 1 of each validate operation. It also annotates the literals of alignmentKindEEnum (indexes 0 to 2) and knownColorEEnum (indexes 0 to 16, MAROON through GRAY). Every one of those first arguments is wrapped in an explicit ENamedElement cast.

getEOperations() is typed to return a list of EOperation. getEParameters() and getELiterals() return lists of element types that already satisfy whatever addAnnotation accepts. So every cast here is a widening or identity cast, and the compiler reports it as redundant. Once the casts go, nothing else in the file uses ENamedElement, and that import becomes unused as well.

I am only removing the casts, not reworking the getters, for example by looking operations up by name. The index-based access is deliberate, the comments document it, and it matches how initializePackageContents builds the model. Changing the lookup strategy would be a behaviour change wearing a cleanup label. I am also not adding @SuppressWarnings to hide the warnings, because the aim is fewer annotations, not more. All indexes stay exactly as they are, so every parameter and literal gets the same documentation string as before.

The same pattern shows up in companion files, and I am fixing them together so the whole module is clean. In ColorTable, getKnownColor and findKnownColor cast the results of colorsByRgb.get and colorsByName.get to KnownColor. That is presumably redundant because those maps are typed with KnownColor values. I should confirm their declarations before dropping the casts, or the code will stop compiling. In StyleSupport, getOrCreateStyle and getOrCreateStyleWithCommand cast the result of castStyle to STYLE under @SuppressWarnings("unchecked"). If castStyle already returns STYLE, then the cast and the suppression are both dead, and I can remove them together. I need to check castStyle's signature to make sure that is true, because otherwise an unchecked warning would come back.

As for edge cases, removing a redundant cast produces identical bytecode semantics, because there is no runtime check to lose. A wrong index or an empty list would throw just as before. Null handling in ColorTable is unchanged, since the null guards stay where they are. The only compile-time risk is a cast that was actually narrowing. The compiler would reject that immediately, so a clean build is itself the main verification.

For tests, existing package-level checks should still pass: the validate operations resolve, and the annotations are present. It is also worth pinning down that the GenModel documentation on knownColorEEnum literal 0 reads "a color with a value of #800000". That test should also check the literal at index 16, and that the validate operations' first parameter carries the diagnostics-chain text. A ColorTable round-trip test, looking up a known color by packed RGB and by lower-cased name, guards the map changes. A StyleSupport test checks that getOrCreateStyle returns an instance of the style class, whether the style is new or already stored.